Page classes call `getPresenter()` to build a new presenter instance, yet the name reads like an accessor for an existing one, which misleads callers. The factory method on `ViewDelegate` and every page should be renamed to say it creates. GiftPage also imports `ShareHelper` from a package path that is going away.

Today `ViewDelegate` declares `T getPresenter()`, and each page, GiftPage included, implements it as `return new GiftPresenter(this)`. A caller that expects a getter could call it more than once and end up with several presenters bound to the same view. I'm renaming the interface method to `createPresenter()` so the name says it allocates. Adding a separate cached getter next to it would keep the misleading name alive. The rename has to reach every implementer in the same change, because an `@Override` left on the old name won't compile. That includes panels like `CarTypeTopPanel`, which returns null. Base classes such as `CommonBasePage`, `BaseDataPage` and `WebBasePage` probably call the method, and I still need to check that they call it exactly once.

GiftPage still imports `ShareHelper` from `net.sydevia.sydevia.app.share`. SharePostPage imports it from `core.share`. Both now point to `net.sydevia.sydevia.share.ShareHelper`, next to the existing `share.model.ShareInfo`. The project compiling covers most of this. A useful test is that a page's presenter is created once per page lifecycle.